Every list fragment that shows an empty-state placeholder inflates empty_view_common through the LayoutRes holder in com.calbevel.widget. We want these fragments to use the generated resource class for that widget package instead, so layout references go through one consistent, build-checked path.

Right now createContentView in MeetingServiceOrderFragment inflates LayoutRes.empty_view_common. It then finds the EmptyView by ViewIdConstants.empty_text and sets StringResourceIds.no_video_meeting_service. The only thing that needs to change is the layout reference. I'll import com.calbevel.widget.R in place of LayoutRes and use R.layout.empty_view_common. The view lookup by ViewIdConstants.empty_text and the string resource stay as they are. I'm not moving ids or strings to R here, because that is a wider change than this cleanup.

The same edit has to go into every fragment that inflates this layout. That includes MeetingsFragment, JoinedBarListFragment, MyBarListFragment, the group and bar apply lists, the follower and follow lists, and the member lists. BarMemberListFragment still uses Ids.empty_text, so I'll switch it to ViewIdConstants as well. Once no references remain, LayoutRes can probably go, but I need to grep the whole project first. There is no runtime behaviour to test beyond the build compiling and each empty state still rendering its text.